The debug logging for a player's prefix and suffix in the chat formatter casts a value to String before concatenating it into a log message. That cast is redundant, and the IDE or linter flags it as noise. The log output should stay exactly the same with the clutter gone.

In the chat formatting path, the code fetches the "prefix" and "suffix" options from the permission manager's user as an Object named temp. It checks temp with instanceof String, and when debug is on it logs "Prefix: " or "Suffix: " plus temp cast to String. String concatenation already calls String.valueOf on any Object, and temp is known to be a String inside that branch. So the cast changes nothing at runtime and is only clutter that tools warn about.

I am dropping the cast only in the two getLogger().info calls. The casts in the result.replace calls stay, because calling replace needs the String type. I could switch to pattern matching for instanceof, but that depends on the project's Java level, which I would need to check, so I keep this change minimal. The log text is unchanged, so no test needs updating. A quick check that the debug output still reads the same is enough.